The banner-ad code in WifiActivity uses cryptic single-letter names: a listener callback `k()` and `adView` calls `c()`, `d()` and `a()`. They do not read as the Mobile Ads SDK's public `AdListener`/`AdView` API. The callbacks and lifecycle calls should use the SDK's documented names so the banner keeps loading, showing, pausing, resuming and being destroyed correctly, and the code stays maintainable.

Right now WifiActivity builds an anonymous `AdListener` and overrides `k()`. It calls `super.k()`, clears `adContainer` with `removeAllViews()` and then adds `adView`, so a repeat call never adds a view that already has a parent. The lifecycle methods forward to `adView` behind a null check. `onPause` calls `c()` before `super.onPause()`. `onResume` calls `d()` after `super.onResume()`. `onDestroy` calls `a()` before `super.onDestroy()`. From where they sit, those names almost certainly stand for ad-loaded, pause, resume and destroy, but the names themselves say nothing.

I will map them straight to `onAdLoaded`, `pause`, `resume` and `destroy` rather than adding a wrapper. A wrapper would just hide the same unclear calls. The override has no `@Override` here, so a name that does not match the SDK would probably compile quietly and never fire, leaving the banner hidden. Adding `@Override` is worth considering.

The null checks, the ordering relative to `super`, and the clear-then-add step all stay as they are. The same pattern lives in UrlActivity, FirstActivity, FoldersMenuActivity and QRCategoriesActivity, the last three of which also use `AdRequest.Builder().d()`, so they need the same treatment. A test should check three things: the container gets exactly one child after a load callback, even when the callback runs twice; pause, resume and destroy reach `adView`; and nothing fails when `adView` is null.